Every test that touches settings has to clear the Prefs singleton through reflection before it runs. If it doesn't, the old instance keeps pointing at the previous test's application, and settings leak between tests. Prefs should instead follow whichever application is currently running, so tests no longer need the reflective reset.

Right now Prefs.getInstance() builds a new instance only when instance is null or its preferences are null. After the first creation it keeps returning the object built from the first AppContext.getContext(). Each Robolectric test starts a fresh application, so a cached Prefs probably still reads and writes the SharedPreferences of an earlier application. That is why TrainHomeFragmentTest, the report test support class, and the Seven-day and Finish activity tests all null the private instance field through reflection. I'd rather not make the field package-visible like DatabaseHelper.instance, because every caller would still have to remember the reset.

My plan is for Prefs to keep the Context it was built with. getInstance() will rebuild whenever instance is null or that stored context is not the same object as the current AppContext.getContext(). This is an identity comparison, not equals. In production the application context never changes, so behaviour there is the same as before. Then I can delete the reflection blocks and the unused Field imports in those tests. A test should check that a value written under one application is not visible after a new host application is set up. It should also check that within one application, getInstance() returns the same instance each time.